In the audit log list (bos_aduit_log_view), clicking 查看详情 (viewdetails) with no row selected does not tell the user to select one. Entity operations on a list already stop with the list's "no row selected" message. This one should do the same, so the user knows why nothing happened instead of getting a silent no-op or an empty detail form.

AbstractListView.invokeOperation only stops an operation when it is an EntityOperate that needs selected data and checkSelectedRows fails on getListSelectedData. The audit log list's viewdetails is probably a Donothing operation. It does nothing itself and only hands its selected rows on to whatever opens the detail, so it slips past that guard even if needSelectData says it wants rows. I will widen the condition to EntityOperate or Donothing. The needSelectData check stays, so a Donothing that does not need rows is unaffected. I am not dropping the type check altogether, because other FormOperate kinds may have their own reasons to run with an empty selection, and I don't want to change them blindly.

In the audit log detail test, after the existing detail assertions, I'll show a ListShowParameter for bos_aduit_log_view. I'll fire toolbarap's itemClick with itemKey tblviewdetails and operationKey viewdetails through FormFixture.invoke, then assert that the returned actions contain "没有选中行". That pins down that the message reaches the client, not just that the operation fails.